The shared static fields on GameObject have names that do not match what they hold. `camera` is the boy, `resources` is the girl, `world` is the house, `ui` is the vampire, `input` is the gameplay screen, `random` is the view and `hud` is the sound pool. This makes the game code and its tests hard to read and easy to get wrong. They should be renamed for what they are, with behaviour unchanged.

Today the play test reaches the heroes through `GameObject.camera` and `GameObject.resources`. It reads the start room from `GameObject.world.startRoom` and checks the intro by looking at `GameObject.input.pendingScreen`. A reader has to keep a mental table just to see that "camera in the start room" means the boy is there. The cause is only the naming of the statics. So I rename them where they are declared: boy, girl, house, vampire, gameplay, view and soundPool. Then I update every reference across the game classes and the tests. Aliases or wrapper getters would leave two names for the same thing and keep the confusion alive, so I do a straight rename instead.

Everything that touches these fields has to move together, or nothing compiles. That covers House's constructor assigning itself, enterSwitch, collectRooms, IntroSequence's states, and the other tests (NextStage, VampireFlight, Fear, Touch), plus probably more classes I still need to check. One trap is that `Room.message` keeps its name and still works as the camera target. The tests should pin the same behaviour as before under the new names. The boy starts selected and followed. A corner tap switches to the girl and back. Both heroes start in the house's start room.